Several custom views, among them StockPlusSubtractView, take parameters with meaningless names such as i, i2 and i3. These include the third constructor argument and the TextWatcher callback arguments. That makes the code hard to read and easy to misuse. They should get descriptive names without any change in behaviour.

Today the three-argument constructor of StockPlusSubtractView takes an int called i and passes it straight to the FrameLayout super constructor. That value is the default style attribute, so I will call it defStyleAttr, matching the platform convention. The TextWatcher inside initView has the same problem: beforeTextChanged and onTextChanged receive i, i2 and i3. onTextChanged then forwards them unchanged to listener.onTextChanged2. I will rename them start, before and count, following the TextWatcher contract for onTextChanged. The names matter most in onTextChanged, because a reader has to know which number is which before reasoning about what the listener gets.

This is purely a rename. The argument order passed to super and to onTextChanged2 stays the same, so behaviour cannot change. I am giving UserTotalView and PricePopView the same constructor rename for consistency, and other views probably need a look as well. The listener interface's own parameter names may also deserve the same treatment. No new test is needed beyond confirming the build and that existing text-change callbacks still fire with the same values.